The Italian comments that label each step of the trig calculations in the main activity are garbled and read like typos. They say "pit pitagorico", "tgt/toa", "sec/clc" and "anf" where "identità pitagorica", "tan/cotan", "sec/cosec" and "ang" are meant. The field comment on the angle unit also says "dall'angolo" where "dell'angolo" is meant. Anyone reading or maintaining the text watchers has to guess what these labels refer to. The comments should be corrected so they clearly name the identity or value computed below them, with no change to the app's behaviour.

Each text watcher in the activity reacts to one trig field: sine, cosine, tangent, cotangent, secant or cosecant. It parses the number and derives the other values step by step. Short Italian comments mark each step. The Pythagorean step that gets cos from sin (or sin from cos) is labelled "pit pitagorico". The tan and cotan quotients are labelled "tgt/toa". The reciprocals sec and cosec are labelled "sec/clc", or just "clc" in the secant handler. The Math.asin or Math.acos call that feeds ang is labelled "anf". None of these abbreviations matches the variable it sits above. Together with "dall'angolo" on the udmAng field, they look like typing slips, not deliberate shorthand.

The problem is readability only. The labels make the watchers harder to scan. Since the same block is copied across the handlers, the same wrong words appear many times. I want each label to name what the next line computes, using the identifiers the code already has: "identità pitagorica" for the square-root step, "tan/cotan", "sec/cosec", "cosec" on its own in the secant handler, and "ang" for the inverse-function step. The field comment only needs the preposition fixed, to "dell'angolo".

I could reword the comments more fully or translate them to English, since the Javadoc above udmAng is already in English. That would be a wider stylistic change, though, and the other labels in these watchers, such as "1/tan", "1/cotan", "1/sec", "1/cosec", "atn" and "arccot", are already short Italian-or-symbolic tags. Correcting the existing tags in place keeps the style consistent and the review trivial. I leave the labels that are already understandable alone. I also don't touch the code itself, even where the copied blocks repeat the same steps, because pulling them into a shared helper is out of scope for a comment fix.

I need to catch every occurrence, since the block is repeated. The sine, cosine, secant and cosecant handlers each carry the Pythagorean, tan/cotan and angle labels. The tangent and cotangent handlers only carry the "sec/clc" label among the garbled ones. A search for "clc", "tgt", "anf" and "pit pitagorico" should come back empty afterwards. "identità" adds an accented character, so the source file has to stay saved as UTF-8. The build probably already assumes that, given the other Italian comments.

No behaviour changes, so no new test is needed. The existing build and any current tests of the conversions should pass unchanged, which confirms that only comment text was altered. Comparing the compiled output, or checking that the only differences are inside comments, is enough to settle it.